The live-score run rates and the Test-match status line show wrong values. Overs such as "15.3" are read as a decimal (15.3 overs) rather than 15 overs and 3 balls, so both the current and required run rates are off: a side on 150 after 15.3 shows CRR 9.80 instead of 9.68. The Test "Needs X to win" line computes the target backwards and breaks on scores carrying wickets like "212/4". The current run rate also fails or shows a nonsense value when overs are "0", empty or missing. All of these should show correct cricket figures.

Today getRequiredRunRate takes the remaining overs as totalBall.toInt() / 6 minus oversA.toFloat(). That mixes whole overs with a decimal reading, so "15.3" counts as 15.3 overs bowled rather than 15.5. getCurrentRunRate divides the runs before "/" in wicketA by oversA!!.toFloat(), which has the same flaw. It also throws on a null oversA, fails to parse an empty one, and with runs over "0" overs produces Infinity, which then gets formatted. Only 0 over 0 gives NaN and shows "0.0".

I want both rates to work in balls. I'll split oversA on "." into whole overs and balls, giving 15 × 6 + 3 = 93 for "15.3". The required rate then takes balls left over 6, and the current rate takes runs over balls bowled over 6. For the current rate, I'll make missing or unparsable parts count as zero. Whenever no ball has been bowled, the result should be "0.0", so runs on the board with zero overs no longer give Infinity. With the fixture of 31 needed and 4.5 overs left after 15.3, the required rate becomes 6.89, and 150 over 15.5 overs gives 9.68. The live-detail screen test that shows "CRR:" and "RRR:" has to move to those figures as well.

The Test branch of getMatchStat is wrong in two ways. It adds the stray 1 to team A's total and subtracts B from A, so the sign and the offset are both off. It also calls toInt on the part before "|" even when that part holds "/wickets". I'll take only the runs before "/" on each side, put the +1 on team B's total, and return B minus A. England on 300 + 212 against 250 + 287 then needs 537 − 512 + 1 = 26. The existing test checks only a regex that allows a negative number and that a different teamBFirstInnings changes the line, so it should give way to an exact check.

The tests should pin down several things. "England Needs 26 to win" should come out both for plain totals and for "212/4" against "287/10". The corrected 9.68 and 6.89 on the live fixture should hold. The current rate should show "0.0" for oversA given as "0", as an empty string and as null, each with 4 runs already scored, and that loop should report which case failed.